Many model classes import Moshi's Json annotation under the alias SerializedName2. The alias makes it look like a Gson annotation and hides which library actually handles field naming. Annotations should read as plain Moshi @Json everywhere, with the wire keys unchanged.

Checkout3DSFingerprint imports com.squareup.moshi.Json under the alias SerializedName2 and marks each field with it: "FingerPrint", "Dados", "IdCompraFormaPagamento", "FluxoTresDSHlgObrigatorio". The alias is misleading. It looks like Gson's SerializedName, so a reader might think Gson does the mapping or that a second annotation is involved. Renaming the import is only a naming change, since the annotation class stays the same. The name arguments and the Parcelize setup stay exactly as they are, so nothing changes for serialization.

The same alias shows up across many models in checkout, base network, the telnofen entities and the domain entities. I'll change them all together so none are left over. After that I'll search for any remaining SerializedName2 references. A test should confirm that Moshi still reads and writes these classes with the same JSON keys, for example a round trip of Checkout3DSFingerprint with the four fields.